In the video call screen, two private helpers carry names that say nothing true about what they do. `initAgoraSignal` does no Agora signalling setup; it clears the operation bar and rebuilds its buttons for the current receiveType, callState and callType. `setupAgoraCallback` registers no callback; it only returns equal-weight layout params for one button. Anyone reading the call flow is misled into thinking signalling is set up again on every state change. Rename both so their names match their behaviour. Nothing the user sees should change.

The activity has a helper called `initAgoraSignal`. It is called from the incoming-call branches (receiveType 0 and 1, each after setting callState to 1), from the accept path that stops the ring and sets callState to 2, and from the connected path that sets callState to 2 and starts the timer. Its comment says what it really does: it clears `operationLayout` and rebuilds the buttons. Those are hang-up and pick-up while ringing as the callee, hang-up alone on the caller's side, and in state 2 either mute/hang-up/speaker for callType 1 or hang-up/camera switch for callType 2. The other helper, `setupAgoraCallback`, builds a `LayoutParams` with zero width, WRAP_CONTENT height and weight 1f, and every `addView` call in the rebuild uses it.

Neither name fits. `initAgoraSignal` suggests that signalling or the engine is set up again on every state transition, which would be a worrying thing to see in `startCallTimer` or an accept handler. `setupAgoraCallback` suggests a listener is registered each time a button is added. A reader following the call lifecycle would chase non-existent side effects. The names probably date from an earlier design, but the reason hardly matters. The bodies are correct; only the labels are wrong.

I'll rename `initAgoraSignal` to `rebuildOperationButtons`. That states the "clear and rebuild" contract the comment already describes, and it hints that calling it repeatedly is expected and idempotent. I'll rename `setupAgoraCallback` to `createButtonLayoutParams`, which says it returns a fresh params object for a button. I considered two alternatives. Folding the layout-params helper into a shared field would change behaviour, because a single `LayoutParams` instance shared across several children is a known source of layout surprises, so each button keeps getting a new object. Splitting the rebuild into per-state methods would remove the duplicated hang-up blocks, but that is a larger refactor that could change button order or listeners. I'm keeping this to a pure rename.

Edge cases are few because behaviour is unchanged. Both methods are private, so no caller outside this class can be affected. I still need to check for reflective or string-based references, such as a debug log that prints the old name or a layout XML `onClick`, though private methods can't be `onClick` targets anyway. The existing comment inside the rebuild method already explains the clearing, so it stays as is.

Every call site has to change together: the four call sites of the rebuild method (the two receiveType branches, the accept path and the connected path) and each `addView` in the rebuild. That covers both button sets in state 1 and 2 for each receiveType branch, and for both callType values. Missing one is a compile error, so the compiler will catch it. I'll also search the project for the old names in comments or docs so no stale reference survives.

A test should fix the visible button set per state rather than the method names. For a callee in state 1 there are two buttons, hang-up then pick-up. For a caller in state 1 there is a single hang-up. In state 2 with callType 1 there are mute, hang-up and speaker, and with callType 2 there are hang-up and camera switch. Each child should have weight 1 and zero width. Calling the rebuild twice in a row must leave the same child count, not double it. That assertion is the one that would catch a regression if someone later drops the clearing step.